When a chat message notification is reposted after the sender's avatar finishes loading, it uses whatever notification defaults (sound, vibration and so on) are current when the image arrives. These can belong to a later message. The repost should keep the defaults chosen for the message it belongs to, so alerts behave consistently.

Today the avatar callback's onLoadingComplete rebuilds mBuilder with the rounded avatar and sets notification.defaults from SipMessageReceiver.this.notificationDefaults before notifying id 100002 again. That field belongs to the receiver and is probably rewritten for every incoming message by the throttle and offline logic. Avatar loading is asynchronous, so another message can change the field before the image arrives. The repost then gets the wrong sound or vibration behaviour. It skips the throttle and offline check, so nothing corrects it. Reading the field later or guarding it with a lock would not help, because the value needed is the one decided when this message was handled.

So I capture the value in a local, curNotificationDefaults, at the point this message's defaults are decided, and use that inside the anonymous ImageLoadingListener. I still need to check whether that local already exists in the method. If not, I declare it and make it final so the inner class can capture it. The comment above the loadImage call has to say the repost uses the captured defaults. A test should deliver two messages in quick succession with different defaults and the first avatar load delayed. It should then check that the repost of 100002 carries the first message's defaults.